Our screens look up their views through the `ViewIds` holder in `app.styleable` rather than the module's own generated `R.id` values. The common web view screen, news detail, single-product services, video course detail and nickname editing all do this. It is an extra layer between each screen and its layout, and nothing about it is specific to these screens. We want every lookup to use the project's standard resource ids directly, with behaviour unchanged. Back navigation, page loading, the video player and refresh should all work as before, and no screen should depend on that holder any more.

Today `CommonWebView` gets its two views, the back button and the `ProgressWebView`, by calling `findViewById` with `ViewIds.webBackButton` and `ViewIds.webView`. It imports `app.styleable.ViewIds` for this. The same pattern runs through the whole class. The back button click, the status-bar margin adjustment, the initial `loadUrl`, the back-key handling in the key-down override, the cookie and client teardown, and `configureWebView` all fetch the view through `ViewIds` each time. The file already imports `com.valbenor.app.project.R`, so the generated ids are in scope without any extra work.

The problem is the indirection itself. `ViewIds` is a second place where view ids are named, separate from what the layout resources generate. Every screen that uses it depends on that holder staying in step with the layouts. Pointing each lookup straight at `R.id.webView` and `R.id.webBackButton` removes that dependency. It also makes these screens read like ordinary Android code. Once no caller references the holder, it can probably be retired. That is a separate decision, though, and I'd check for other users before touching it.

The code suggests a more ambitious alternative. The web view is looked up again in nearly every method, so I could cache it in a field or move to view binding. I'm deliberately not doing that here. It would change lifecycle assumptions, such as when the view is first resolved and what happens during teardown. It would also make this a behavioural change rather than a mechanical one. Swapping the id source one-for-one keeps each call site identical in shape, so anyone reading the change can confirm it only renames ids. The back logic stays exactly as it is: go back while `canGoBack()` is true, otherwise `finish()`. So do the JavaScript and settings configuration and the teardown that nulls the clients and clears the cache.

The main edge case is whether each name really exists under `R.id` with the same meaning. `webView` in particular appears in more than one screen. In Android a shared id name resolves to a single generated constant, and each activity's own layout provides the actual view, so that should be fine. I still need to confirm that every layout involved declares these ids. That covers `webView`, `webBackButton`, `ivBack`, `tvTitle`, `refreshLayout`, `ivMemberService`, `rvSingleProduct`, `backIcon`, `videoView`, `imageContainer`, `etNickname` and `ivClear`. I also need to check that the files which never imported `R`, news detail being one candidate, either already have it or get the import. Otherwise they won't compile.

Beyond this file, the same substitution goes into `NewsDetailActivity`, `SingleProductServiceFragment`, `VideoCourseDetailActivity` and `ModifyNickNameActivity`, plus any other screens still importing `ViewIds`. In each one the `ViewIds` import is dropped. A project-wide search for the holder's name afterwards tells me whether anything is left pointing at it.

Testing should pin down that nothing observable moved. The build must succeed with no remaining references to `ViewIds` in the migrated screens. On a device, the web view screen should load its URL. Both the toolbar back button and the hardware back key should step through history before closing. News detail should render both the HTML-content and link cases. The video screen should play, pause on leaving, and resume on return. The services fragment should refresh and stop its spinner. The nickname field should show and hide its clear icon as text changes. Any failed lookup here would surface as a crash on screen open, so simply launching each screen is already a meaningful check.